The client history tab should list the seller's clients of today, but it comes up without them. For example, after editing a client and going back to the tab, the edited client does not appear under its new name. Today's clients should show, since that is the point of the tab.

Right now observeClients passes user.login and Calendar.getInstance().endOfDay() to clients.observeClients, so the cutoff is the last millisecond of the current day. The list is meant to hold the seller's clients of today, and the cutoff probably acts as a lower bound in the query behind clients.observeClients. If so, an end-of-day value leaves nothing from today inside the window. I still need to check that query to confirm the direction of the comparison. The fix is to pass the start of the day instead, using startOfDay from app.paging. A fresh Calendar is built on every call, so any mutation that helper makes does not leak.

The cutoff is still computed once per call. A LiveData kept past midnight keeps the earlier day's cutoff, and the doc comment should say that alongside the new meaning. endOfDay then has no callers, so I can delete it from the paging helpers. A test should edit a client, return to the pager's first tab, and check that the first history row shows the new name.